Pressing play on a film's detail page does not get a playable stream ready. The object describing that content keeps the CDN answer and the tickets only for itself and never picks a stream from them, the way other player items do. Lookups by content id also miss it, because that id is never filled in. The player and downloads should be able to use this item like any other player item: same stream choice, found by its product id.

ContentDetails extends DownloadItem directly. It holds its own contentTicket and downloadTicket fields, and its setCdnModel only stores the answer in response. Nothing turns the CDN answer and tickets into a chosen CDN and a url, so the player has nothing to prepare. MediaSourceSelector already does this work: its setCdnModel ignores an equal model and otherwise re-runs CDN selection and rebuilds the url. I'd rather have ContentDetails extend MediaSourceSelector than copy that logic into a second place. That means MediaSourceSelector.setCdnModel can no longer be final. The override stores response and then calls super. Because response is assigned before the super call, it stays current even when the base class skips an equal model.

The ticket fields here probably duplicate ones the selector already has; LiveTvPlaybackController reads sourceData.contentTicket, for example. So I drop ContentDetails' own copies and the setDownloadTicket setter, so there is a single field the selection reads. Every caller of setDownloadTicket, and any code that wrote the old fields, still needs a look to make sure it goes through the inherited members. setProductId also has to fill contentId, since the player and downloads look items up by that. I also want to check that deserializing older saved download items still works after the change in class layout.

A test should log in, open a film's detail page, press its WATCH button, and assert that the player starts and prepares the backend stub's stream. That pins down both the selection and the contentId lookup.